The image URL for an object key can currently be redirected through a system property instead of always using the app's configured photo URL prefix. The override should go away, so every object key resolves against the single built-in prefix and image URLs stay predictable.

Right now urlFormat returns null for null or empty paths and passes anything starting with "http" through unchanged. Every other key goes to a private imageHost() helper, which reads the "photocricle.imageHost" system property and falls back to ConstantsKt.PHOTO_URL_PREFIX. So a stray property set anywhere in the process silently changes where images load from. The constant is meant to be the one source of truth, and the property name is oddly spelled besides. I am dropping the helper and concatenating ConstantsKt.PHOTO_URL_PREFIX directly. That is simpler than keeping the helper and hard-coding its return value.

The null, empty and "http" branches stay the same, so callers still show their default picture. I still need to search the project for anything that sets or documents that property, such as test setup or launch config, because it would stop having any effect. A test should pin down that a plain key yields PHOTO_URL_PREFIX plus the key even when the property is set. It should also check that null and "" still give null and that an http URL is returned untouched.